The video player base activity sets its window state with bare numbers: 4102 for system UI visibility, 128 for window flags, and 19 for the version check. Nobody reading it can tell what these mean without looking them up. Replace them with the named Android constants so the fullscreen, keep-screen-on intent is readable. Behaviour must stay exactly the same.

In onCreate, VideoPlayerBaseActivity checks Build.VERSION.SDK_INT >= 19. If that holds, it calls setSystemUiVisibility(4102) on the decor view. Then it calls getWindow().addFlags(128) unconditionally. The comments already say what is meant: immersive fullscreen with navigation hidden, and keep the screen on. The numbers just don't show it. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and API 19 is VERSION_CODES.KITKAT.

I'll swap each literal for its named constant. That means importing View and WindowManager, and updating the comment so it no longer refers to "4102". The values are identical, so the version gate, the flag set and the order of the remaining init calls all stay as they are. The sticky flag is still guarded, so older devices behave as before. I could wrap the flags in a helper, but that would add structure this cleanup doesn't need. Alongside this, redundant casts on findViewById are being dropped in other classes. That relies on the generic findViewById signature, which probably needs a support library and compile SDK recent enough to provide it; I should check that. There's no practical test beyond confirming the player still goes immersive and keeps the screen on.